The wallpaper picker's image list is filled by a background loader that adds entries straight into the controller's shared list while the grid on the main thread may be reading it. This can crash or show inconsistent items. Entries loaded from a folder should reach the grid only on the main thread, already sorted when sort-by-date is on.

Right now FileImageLoadTask runs off the main thread. It walks the folder's files and calls controller.entries.add for each image it accepts. When sortByDate is set, it also sorts controller.entries in place with ImageTimeComparator. The shared list is therefore mutated, and even reordered, from a worker thread. Meanwhile the grid adapter probably reads the same list on the looper, so the grid can see the list change under it. I'd rather not add locking around every adapter access. Instead the task will collect into a local ArrayList, sort that local list when sortByDate is set, and then post a single addAll onto controller.handler.

Posting matters, because sending message 100 alone would not carry the data. Because the post is queued before sendEmptyMessage(100), the looper runs the addAll before it handles 100, so whatever refresh the 100 message triggers probably sees the full list. One difference from today: when sorting, only the new batch is sorted, not entries that were already in the list. AssetImageLoadTask needs the same treatment. A test should load a folder, idle the main looper, and check that the entries appear in timestamp order.